Creating an ActivatableWrapper with the short four-argument constructor leaves it without an RMI configuration, so a later deploy fails with a NullPointerException once it reaches the registry. The short constructor should work out of the box, using the local registry on its default port.

Today the four-argument constructor of ActivatableWrapper delegates to the full constructor with null for both the marshalled data and the RMI configuration. The full constructor stores whatever it gets in _rmiConfiguration, and its own comment admits that a null here makes deploy throw a NullPointerException when it reaches the registry. So the convenience constructor yields an object that cannot be deployed.

I'd rather not null-check everywhere _rmiConfiguration is read. Instead the short constructor should pass a default RMIConfiguration, which I expect means the local registry on the default port. I still need to confirm that RMIConfiguration's no-arg constructor really does that. The marshalled data can stay null, since nothing says that is a problem. I'll update the comment to describe the default. A caller using the six-argument constructor can still pass null explicitly, which this doesn't guard. A test should build a wrapper with the short constructor and check that the stored configuration is non-null and aims at the default local registry.